Throughout the member screens, code casts `presenter` to `MemberPresenter` even where the class is already declared with `MemberPresenter` as its type parameter. Examples are EditProductActivity, EditSketchActivity, SettingActivity and InventoryFragment. The casts do nothing: the field already has that type. They add noise and suggest the type is uncertain when it is not. If the generic parameter ever changes, they would hide the compile error that should appear. Please remove these redundant casts so the code relies on the declared generic type. Behaviour must stay exactly the same.

EditProductActivity extends SimplePhotoPickActivity<MemberPresenter>. Even so, every dialog it builds (PhotoPickDialog, TermsDialog, ActionDialog, ImageSpanDialog and PrivacyDialog, twice) receives `(MemberPresenter) presenter`. Many other classes show the same pattern. EditSketchActivity, SettingActivity and FunOneTicketDetailActivity also declare MemberPresenter as their type argument and still cast. InventoryFragment extends BaseListView<MemberPresenter> and casts `this.presenter`. The click listener and dialog adapter for chat messages cast `holder.adapter.activity.presenter`. PublicationInfoActivity even casts a parameter already typed PublicationInfo back to PublicationInfo.

The casts compile away to nothing because the inherited `presenter` field is typed by the generic parameter. So removing them is a purely textual cleanup. I could instead add a typed getter or narrow the field in each subclass. That adds surface for no gain, because the generic already gives the precise type. For the chat classes, `holder.adapter.activity.presenter` drops its cast as well. That probably means the `activity` field there is already typed as an activity bound to MemberPresenter, which I should confirm before relying on it. Likewise, BaseScanFragment's and PersonalInfoFragment's type parameters are not visible in their class headers, so I need to confirm each binds MemberPresenter before removing those casts.

The main edge case is any class whose generic argument is a supertype, or a raw type. There the cast does real work, and removing it would either fail to compile or change overload resolution. The compiler catches the first case. For the second, I should check that constructors like PhotoPickDialog and TermsDialog, and InfoItemHelper.createAdapter, have no overloads taking a broader presenter type. Without a cast, such an overload could be picked silently. Local variables already declared as MemberPresenter also keep their declared type, so the unused-import situation does not change.

No behaviour changes, so a test only needs to confirm the module builds and the existing screen tests still pass. Useful spot checks are that the dialogs open from EditProductActivity, and that logout and clear-cache in SettingActivity still reach the same presenter methods.